When an order fails on the fill-information screen, the app says nothing. A refused order or a dropped connection just leaves the user waiting. Each case should show a toast, "订单提交失败" for a refused order and "网络请求失败" for a network error, so the user knows to retry. Two route-booking calendar cases also need to hold. First, a route with no bookable day must keep the calendar open when the user taps next. Second, a child price with cents, such as 1500.5, must be added exactly to the total.

In FillInformationActivity the submit callback parses the server reply and finishes the screen. When that parsing throws a JSONException, it only prints the stack trace. onFailure is empty. A refused order, or one where no route is chosen and nobody is logged in, therefore fails with no feedback. I'll show "订单提交失败" in the JSON catch and "网络请求失败" in onFailure. Putting the message at those two points, and not in a wrapper around the request, keeps the success path as it is. In namePhoneAndEmailAreChecked, after the field checks pass, I fill in the email, submit, and assert that the refusal toast appears. That pins down the catch path against the fake server.

The calendar needs its own test. On route 103 I set the first package's seats to 0 so no day is bookable. Tapping R.id.right must leave NewRouteCalendarActivity open. On route 101 I set childPrice to "1500.5". Adding one child must then give a total of twice the adult price plus 1500.5, shown next to the child count. The calendar code probably treats prices as whole numbers or moves on with no date chosen. I still need to check both against the calendar activity and fix whatever those asserts expose. The test builds the expected total as a float, so the shown total must match Java's float formatting.